Presenters in this module still cast mView to their own view interface, for example ((IEconomicIndicatorsView) mView), even though BasePresenter is generic over the view type. The redundant casts clutter the callbacks and hide type mismatches. They should go, and behaviour should stay the same.

EconomicIndicatorsPresenter extends BasePresenter<IEconomicIndicato…>, probably parameterised with IEconomicIndicatorsView. Its success callback sorts the list in place with orderListByDate and then passes it to onSucess. Its error callback reports R.string.error_convert_json with ResponseTypeEnum.ERROR when the response is null. Both calls cast mView explicitly. If the base class declares mView with the type parameter, the casts do nothing. They also keep the compiler from flagging a presenter wired to the wrong view. The same pattern appears in FundsPortfolioPresenter and FundsComparativePresenter, where mView.hideLoading() is already called without a cast, so I will clean up those presenters together.

The other option is to leave the casts in or add typed getters. Simply dropping the cast is the smallest change. It relies on mView's declared type in BasePresenter, which I still need to confirm. If mView is typed as a raw base view, these calls won't compile. The ordering, the null-response branch and the messages stay unchanged. A test should check that onSucess receives the sorted list and that a null error produces the conversion-error message with type ERROR.